In the mail class, two dialogs build a read-only path field for the "ou contenu d'un fichier" option. In both, the local variable holding that field is named `txetfld`. The name looks like a misspelling of "text field". It also hides the link to `textFile`, the value the field displays. Anyone reading or searching the chooser and delete-button handlers has to work out what this variable is. Please give the field in both dialogs a clear name that ties it to `textFile`. Behaviour, layout and labels must not change.

Both dialogs build the "ou contenu d'un fichier" row the same way. Each creates a `JBTextField` through `UIFactory.CreateJBTextField(0, textFile == null ? "" : textFile, 30)`, makes it non-editable and adds it to `jp`. The first dialog also registers it with `ce`. Two anonymous `ActionListener`s then update it. The "choisir" button opens a `JFileChooser`, stores the absolute path in `textFile` and pushes it into the field. The delete button sets `textFile` to "" and clears the field. In every place the field's local variable is `txetfld`. The name is unclear and reads like a transposition of "text". A search for the field that mirrors `textFile` turns up nothing obvious.

The fix is a rename only. I'm choosing `textFilefld` because it states the relationship: this field displays `textFile`. A generic name like `textField` would fix the spelling but say nothing about the content. It could also be confused with the nearby `ta` text area, which holds the typed message. A longer name such as `textFilePathField` is more explicit. However, the `fld` suffix matches the existing pattern, so the change stays narrow.

The variable is `final` and captured by the anonymous listener classes. Every reference inside those closures must therefore change together with the declaration. In the first dialog that means the declaration, `ce.add`, `setEditable(false)`, `jp.add`, the chooser callback and the delete callback. In the second dialog it means the declaration line, which also calls `setEditable(false)`, plus `jp.add` and the two callbacks. The two dialogs have separate local scopes, so reusing the same new name in both cannot collide. I still need to check that no other local or field named `textFilefld` already exists in those methods. A shadowing conflict would either fail to compile or, in a closure, bind to the wrong object. The comments about read-only behaviour and about clearing to "" rather than null stay accurate and need no edits.

Behaviour must not change. A manual or UI-level check should confirm three things in both dialogs. The field starts empty when `textFile` is null and otherwise shows the stored path. Choosing a file shows the absolute path. The delete button leaves both the field and `textFile` as "". A successful compile also catches any missed reference, since the old name would no longer resolve.